Several type-switch classes try their fallback case methods in an order that does not follow the type hierarchy. For example, for a hardware pin, the generic `caseGARObject` is tried before the more specific `caseGReferrable`. A directly inherited case such as `caseHwDescriptionEntity` is only reached after the root-level `caseReferrable` and `caseARObject` return null. Clients that override more than one case get the broad handler instead of the specific one. The fallback order should run from most specific to most general in every switch, consistently.

Right now each branch of `EcuresourceSwitch.doSwitch` calls the concrete case first, for example `caseHwPin`. It then walks the ancestors until one returns non-null, and `defaultCase` comes last. The problem is the middle of that walk. For `HwPin` and `HwPinGroup`, the order is `caseIdentifiable`, `caseMultilanguageReferrable`, `caseReferrable`, `caseARObject`, `caseGARObject`, `caseGReferrable`, then `caseGIdentifiable`, and finally `caseHwDescriptionEntity`. So the root-most generic type, `GARObject`, beats `GReferrable`, which it is a parent of. `HwDescriptionEntity`, a direct supertype, loses to everything. `HwElement` has the same shape: `GARObject` sits ahead of `GReferrable`, `GIdentifiable`, `GPackageableElement` and `HwDescriptionEntity`. Even the plain `HwDescriptionEntity` branch tries `caseGARObject` before `caseGReferrable`.

The order I want mirrors the hierarchy. First come the direct and near supertypes with their generic counterparts: `GPackageableElement` and `GIdentifiable`, plus `HwDescriptionEntity` where it applies. After those come the shared root types `Referrable` and `ARObject`. The generic roots close the chain, `GReferrable` before `GARObject`, since `GARObject` is the most general type. This probably means the shared ancestors used to be expanded as soon as the first supertype was seen, instead of after all the more specific branches had been covered.

I only change the order of the calls. No call is added or dropped, so every case each branch reaches stays the same. The concrete case is still tried first and `defaultCase` is still last. Only the precedence among ancestors changes. That difference matters only to a subclass that returns non-null from two ancestors of the same object, and that is exactly the situation being fixed. I don't make the cases delegate to each other or put in a lookup table: the flat chain is the established style across all the switches, and keeping it means readers and any tooling that maintains these classes see nothing new.

This is not local to this file. `CompositionSwitch`, `SwcbswmappingSwitch`, `PortprotoypeblueprintSwitch`, `TimingSwitch` and probably other switch classes show the same reversed tail. There, the Atp supertypes should come before `Identifiable`/`Referrable`/`ARObject`, and the tail should run `GIdentifiable`, `GReferrable`, `GARObject`. All of them should change together so the behaviour is consistent.

A test should use a switch subclass that returns distinct markers from several ancestor cases, then check which one wins. For an `HwPin` with both `caseReferrable` and `caseHwDescriptionEntity` overridden, the result must come from `caseHwDescriptionEntity`. For an `HwDescriptionEntity` with `caseGReferrable` and `caseGARObject` overridden, `caseGReferrable` must win. For an `HwElement`, `caseGPackageableElement` must beat `caseGIdentifiable`. With no overrides, `defaultCase` must still be returned.